AppModule declares @Provides methods, but Dagger does not treat the class as a module, so none of its bindings reach the graph. The UK Locale binding also has no qualifier, so it cannot be told apart from other Locale bindings. Both need fixing so injection works.

AppModule holds many @Provides methods, such as providePasscodeValidator and provideUkLocale, but the class itself has no @Module annotation. Dagger only processes @Provides methods inside a class marked @Module, so these bindings are probably either ignored or rejected when the module is used in a component. The fix is to import dagger.Module and annotate the class. provideUkLocale returns a bare Locale, Locale.UK. An unqualified Locale binding would clash with any other Locale binding in the same component and would be picked up by any plain Locale injection. I prefer a qualifier over dropping or renaming the method. I'm using javax.inject.Named with "ukLocale" rather than a custom qualifier annotation, to keep this to one file.

Any injection site that expects this Locale still needs a look. Those sites now have to request @Named("ukLocale"), and the string must match exactly. A test or graph build should confirm that AppModule's bindings resolve and that the named Locale injects Locale.UK.